The response and request model classes carry many setter and getter methods that nothing ever calls, such as the setters on GoodsDetailEntity's fields. The dead accessors clutter the models and trigger unused-code warnings. Trim them so each class exposes only the accessors actually used, with no change in behaviour.

Classes like GoodsDetailEntity have setters for state, cssContent, jsContent, appintroduce, introduction, param and wareQD. These objects are probably filled from the JSON response by the parser writing fields directly, not through setters, and app code only reads them through the getters. So the setters are dead weight. The same pattern shows up in StockEntity, GoodsFormat, LogisticsBean and the others. Request objects such as RequestCancelApplySaleEntity are the reverse case: the app fills them through setters, and their getters are the unused side. I will remove whichever side has no callers rather than drop all accessors or make fields public, because that keeps the read/write direction each class actually needs.

The risk is a setter or getter that is used indirectly, through reflection, a serializer that goes through bean properties, or a test. Before removing each one I need to search usages and check the JSON library's configuration. A build of the whole project is the main check. A parsing test should confirm that GoodsDetailEntity and a request entity still round-trip the same JSON unchanged.